Several list and search screens misbehave when a load fails or ends late. On the tag list, a failed scroll load says nothing and the page it wanted can never be fetched again. In search, long-pressing a history entry also opens or searches it, not just offering to delete it. One failed hint load stops hints for good. Hints for older text can cover newer text. A late hint result can hide the search results. The last spoken words can be lost. Each failure should show its error, and the screen should follow what the user last did.

On the tag list, the handler returns at once when `msg.what == -1`. Nothing tells the user the load failed. For a scroll load (action 3) the page counter has probably already moved on, and the list tag is never set back to 1, so the next scroll to the end likely loads nothing or skips a page. The fix is to toast the `AppException`. When `msg.arg1 == 3`, it should also step `tag_page` back, set the tag to 1 and reset the footer text to "load more". I extend the existing failed-refresh test to pin this. While the source is broken, it pulls to refresh, waits for the spinner to stop, scrolls to the end and waits for the tag to be 1 again. After the break, it checks the toast reads "数据加载失败，请稍后重试" and that 20 rows remain. Then one more scroll must bring 25 rows, which shows the lost page is fetched and not skipped.

In search, the long-press listener returns false. The touch is then still treated as a click, so the entry is opened or searched as well as offered for deletion. Returning true consumes it. The current test calls `onItemLongClick` directly, which can never catch this, because the return value decides what the list does with the touch afterwards. So I drive real touch events on the second row: down, idle the looper past the long-press timeout, then up. The search box must still be empty after that, and the delete dialog must still appear.

The hint loading keeps only one request in flight with `is_searhed`. It is set back to true only after a successful load. So a single failure leaves it false, and typing produces no more hints. Text typed while a load runs is also ignored, so the hints can show an older prefix. And if a search has started since the hint request went out, a late hint result still swaps the lists back to hints and hides the results. One cause covers all three: the handler does not know which text a result belongs to. I will put the requested title into the message data and keep a `hintTitle` field. That field is updated as the text changes and set to null once a search starts. The handler always releases `is_searhed`. It drops a result whose title no longer matches, reloading for the current text if there is any. It toasts a failure, and it shows a result only when the titles match.

I prefer this to cancelling requests or adding a second flag. Tagging each result with its title handles a failure, a stale result and a search that has started, and the single-request rule stays as it is.

The tests pin each case. After clicking a hint, which sets the text and starts a search, the test sleeps briefly and idles, then checks the results list is still visible and the hints are gone. A new test breaks "scenes" while typing "鼓" and waits for the error toast. It then sets "鼓浪" and at once "植物园", and waits until the hints hold exactly one row starting with "厦门园林植物园".

For speech, the recognizer test now sends "园" only in the final result. The current parsing probably skips words from the final result, so that wording makes the test cover it. Separately, the retry button on the event list resends with action 2 but keeps the current page number. It should start again from page 1, since action 2 replaces the list.